When Java source is generated, a downcast from a stream (an array) to a lazy stream currently comes out as a plain Java cast. An array cannot be cast to a lazy-stream object, so the generated code is wrong. The Java output should hold the stream as a lazy stream, the same way bytecode generation already does.

At present, source generation of the downcast always emits an assignment of "(Name) src", where Name is the implementation name of the resolved asserted type. That text is fine when the operand really is an instance of that class. It breaks when the asserted type is a LazyStreamType and the operand resolves to a StreamType. In Java that operand is an array, so the cast either does not compile or fails at run time. Bytecode wraps the array in the lazy-stream class's nested array class, and the Java target needs to match that.

I only take the new path when codeGenerationHelper.isTargetJava() is true, the resolved m_type is a LazyStreamType, and the tracker resolves the operand to a StreamType. In that case I assign "new <impl>.array(src)" and return early. Every other case keeps the existing cast. This relies on the nested class being called array and having a constructor that takes the array; I still need to check that. A test should pin down a stream flowing into a lazy-stream-typed binding in Java output, both that it compiles and the value it prints.